The mobile popup menu reports a last-added row index of 0 before any row has been added, so it looks as if row 0 exists. It should report -1 until a row is added. Also, reading the selected row's text should give an empty string, not fail, when the selected index is past the last row.

The backing field _LastAddedRowIndex starts as invoke(0).unaryMinus(), which is negative zero, so zero. That is a valid row index, and callers cannot tell "nothing added" from "row 0 added". The intended sentinel, matching the "nothing selected" convention, is -1, so I start it from invoke(1).unaryMinus(). I leave the read-only lastaddedrowindex getter as it is. Where the field is set when rows are added or removed still needs a look, to confirm it moves back to -1 when rows are cleared.

The selectedrowtext getter checks that selectedrowindex is non-negative and that rowcount is positive, then calls rowtextat. It never checks the upper bound, so a stale index equal to or above rowcount probably reaches rowtextat and fails. I add selectedrowindex < rowcount, keeping the empty-string fallback. Tests should cover: a fresh menu reports -1; index 0 with one row returns its text; index equal to rowcount returns ""; a negative index returns ""; no rows returns "".